When external storage is unmounted, the app crashes as soon as anything asks for the cache folder, because there is no external files folder. If the external cache folder can't be written, the app uses it anyway from the second request on. The app should always fall back to its normal internal cache.

Right now getCacheDir calls getExternalFilesDir(null) on the base context and immediately takes getPath() of the result. That call returns null when external storage is missing, so the first request throws a NullPointerException. The writability check is a second problem. It only runs inside the block that first builds cacheDir. On the first call an unwritable folder sends us to super.getCacheDir(), but the field is already set. Every later call skips the check and returns the unwritable path, as the comment above it describes.

I'll read the external folder into a local and return super.getCacheDir() without storing anything when it is null. That way a later call can still pick up storage that gets mounted. I'll also move the canWrite check out of the build block so it runs on every call. The path is still built once, and falling back happens whenever the folder can't be written.

A Robolectric test should wrap the base context so getExternalFilesDir returns null, and check that the framework cache dir comes back. It should then point it at a plain temp file, where mkdirs cannot create the cache folder, and check the fallback on two calls in a row. The second call is the one the current code gets wrong.